The shop screen and the related video and product screens each carry their own hard-coded server address, and those addresses differ between screens. One screen's requests can go to a different host than the neighbouring one, and moving the app to another server means hunting down every literal URL. The shop screen's video list, first-page fetch and follow/unfollow call should all reach whatever server the app is configured for, the same one the other screens use. Endpoint paths and parameters stay as they are, so only the target host changes.

Right now the shop activity builds three request URLs from a fixed scheme-and-host literal. These are the first-page and paged fetches of getSaleVodeoList and the gazeIt POST. The host is different from the one hard-coded in the video activity, the shop video activity and the product detail screen, and those screens also disagree with each other. The cause is plain: every screen pastes its own base address into its string concatenation, so nothing keeps them in step.

The other activities already have a urlBuilder available, and I'm switching them to urlBuilder.getDomain(). I'll do the same here. The domain comes from one place and each call site keeps only its path and query. I could add a per-class constant or a static base string, but that just moves the duplication around. The configured domain is what should decide the host. One thing to confirm is that urlBuilder is reachable from this activity, probably through BaseActivity, and that it is set up before these methods run. Another is whether getDomain() returns a value with no trailing slash. Every path I append starts with "/api/", so a trailing slash would produce a double slash. The query strings, the pageSize=50, the token, the lon/lat and the form fields for gazeIt all stay as they are. The callbacks and their UI-thread handling don't change either.

Further screens outside these probably still hold literal hosts and need the same treatment. I'd search the project for remaining "https://" literals before calling this done. A test should pin down that each of the three methods requests getDomain() plus the exact existing path and query. One way is to stub the builder's domain and capture the URL passed to HttpUtils. The test should check that the path and parameters are unchanged, including the pageIndex and userId values, and that the gazeIt body still carries token, gazeId and state.